The model classes, WishListAndInventory among them, import their equality helper and JSON field-name annotation from short, unclear packages such as mf and zc. This makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin and Gson types under their usual names.

Right now WishListAndInventory imports Intrinsics from mf and SerializedName from zc. Its equals compares inventory, wishlist and loadMore through Intrinsics.b, and compares total directly with !=. These helpers are probably just Kotlin's null-safe areEqual and Gson's field-name annotation under odd names. The plan is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and to call Intrinsics.areEqual. That is better than a local equals helper because the sibling classes use the same two types, and the real names say what they do.

The behaviour must not change. Null-safe equality has to treat null, TRUE and FALSE on loadMore as three distinct values, as the existing comment says. The same swap is needed across the other models in product, order, app.shop, app.review2, affiliate and campaign. Some of them use the k_2 and b_2 spellings or fully qualified names. I still need to confirm that the project depends on Gson and the Kotlin stdlib, and that serialized field names stay the same. A test should check that equals gives the same result for null and non-null fields, including loadMore.